Call sites across the client code are cluttered with casts that the generic types already make unnecessary. Examples are casting the result of executeSync, casting auction to Auction, and casting params inside web-service calls. The code should read cleanly and build without redundant-cast warnings, with no change in behaviour.

In Seller_UploadedPictures, the result of GetUploadedPicturesPath.executeSync is cast to ArrayList<String> before being assigned to imagesname. The same pattern appears elsewhere: executeSync results, ((Auction) auction).UserID, and ((GetUploadedPicturesPathParams) p) inside the call class. These casts appear to be left over from before AsyncWsCall was typed with its params and result. Because GetUploadedPicturesPath extends AsyncWsCall with its params type, executeSync probably already returns the declared result type. I still need to confirm that this result type is ArrayList<String>, or something assignable to imagesname. If it is only a List, dropping the cast will not compile, and I should change the field type rather than keep the cast.

The behaviour stays the same. The size() check and the toast-and-close path for no pictures are untouched. A null result would still throw as it does today.

The test is simply that the project compiles without these casts and that the screen still fills the gallery, or closes when there are no pictures.